The telemetry events that attach order ID and driver state are reading them from a separate order-state holder instead of the location SDK's manager, where the current order and driver state live. Every event and the memory collector should use that single source so the values are consistent.

At present LocRecAlgoOmegaUtils puts order_id and driver_state into the receive-from-algo Omega event from OrderState.mOrderId and OrderState.mDriverState. ApolloExperimentUtils and MemoryCollector do the same. MemoryCollector also gates its collection on these values: it collects only when driver state equals 4, and it resets its start time when the order id changes. If the order data is kept on FLPManager, these readers could drift out of sync with it. I am pointing all of them at FLPManager.mOrderId and FLPManager.mDriverState so there is one owner. The other choice would be to keep OrderState and mirror writes into it, but that keeps two copies alive.

Each file imports FLPManager and swaps every field reference. MemoryCollector still checks the id for empty before calling equals. Whoever writes these fields probably needs a look too. LocationTelemetryTest must set and clear the FLPManager fields. It should also pin down that memory is collected only in state 4, after the delay, carrying the matching o_id.